The code-application report leaks resources every time it runs. The query that reads the organ's data and coat-of-arms image is never closed, nor is its statement. The report template's input stream is also left open after filling. Repeated printing can exhaust database cursors or file handles, so these must be released reliably, including on failure.

In RptCodigoAplicacao, the ResultSet `qry` is used to read the organ data and `brasao_bytes` via `qry.getBytes(2)`. The try/catch only prints "Falha ao obter orgao." on error, and nothing ever closes the ResultSet or the Statement that produced it. Later, `getResourceAsStream("/rpt/codigoAplicacao.jasper")` opens an InputStream that is handed to `JasperFillManager.fillReport`, and nobody closes it either. I am adding a finally block to the query's try. It fetches the Statement via `qry.getStatement()` before closing the ResultSet, closes `qry`, then closes the Statement if it is non-null. Any failure there is caught and logged as "Falha ao fechar consulta." so cleanup never breaks the report.

I can't tell from here whether `qry` could be null. If it could, the finally would hit a NullPointerException, which the catch swallows, so that case still needs a look. I'm not using try-with-resources, because the ResultSet comes from elsewhere and the surrounding code follows the older style. For the template, I'm wrapping only the fill call in an inner try/finally that closes `input` when it is not null and ignores close errors. The viewer code then runs unchanged. A test should check that the ResultSet, the Statement and the stream are all closed, both when the fill succeeds and when it throws.